The teacher detail screen turns its like, dislike and "good" counts into text in a roundabout way: each int is wrapped in a StringBuilder and copied straight back out, with nothing appended. It works, but it is noisy, hard to read and allocates for no reason. Other screens in the app, such as the calendars, do the same thing. The counts should be written as plain integer strings, exactly as now, so the like and dislike taps can still parse the number back and add one.

Right now initData sets tv_good_num, tv_bad_num and teacher_good_num with new StringBuilder(String.valueOf(n)).toString(). The click handling for the good button does the same with bean.getGoodNum() + 1. In onActivityResult, the "good" and "no_good" branches parse the current button text with Integer.parseInt, add one and wrap the result the same way. The builder adds nothing: String.valueOf(int) already returns the needed string, and copying it through a StringBuilder produces an identical one. The whole pattern is dead weight.

I am replacing each of these with a bare String.valueOf(...) call. I am not switching to string concatenation like "" + n or to String.format. The value is a single int with no separator or suffix, and String.valueOf states the intent most directly. Concatenation fits better where text is actually joined, such as the "-" date and the "月" label elsewhere. Output matters here: the comments note that onActivityResult parses these texts back to an int, so I keep the exact digits with no grouping or locale formatting. Negative or large values come out exactly as before. Only the expression changes in these spots; the control flow around them is left as it is.

The same cleanup belongs in MonthCalendarAdapter's day cells and in ClassTableActivity's date and month strings, so the pattern goes away everywhere it appears. A test should check that after initData each count shows the bean's number as plain digits. It should also check that a "good" or "no_good" result raises the matching count by exactly one, and that the good-button branch shows getGoodNum() + 1.